The notification settings screen never fetches the user's current settings from the server, so the toggles only reflect a blank default rather than what is actually stored. The presenter should request the user's notification settings when the screen asks, show them, and report when loading ends, including when it fails. It should also depend on the general data-source provider used across the settings presenters instead of the nearby-specific ApiHandler.

Right now NotificationPresenter takes an ApiHandler from the nearby package, keeps its own CompositeDisposable, and starts with an empty Notification. It can save settings, but nothing ever reads them. The blur, e-mail and delete-account presenters are moving to DataSourceProvider and a common request shape, so I follow that shape here rather than inventing a different one. I cast repository.source to Services and take settingsRepository(). I put the cached userId under "user_id", then call ProfileApi.getNotifications. The response goes through ChatResponseMapper with codes 3, 4 and 5 for flatMap, onErrorResumeNext and retryWhen. The work runs on the io scheduler and is observed on the main thread. NotificationConsumer 0 handles success, NotificationConsumer 1 handles errors, and NotificationFinallyAction 0 handles completion.

If HttpClientHolder.retrofit is null, the call throws IllegalStateException right away. The cast to Services also assumes the provider's source really is Services, so every caller that builds this presenter has to pass a DataSourceProvider whose source is Services. I drop the local disposables field and add the subscription to the disposables that probably come from ErrorHandler now. I still need to confirm that field exists there and is cleared on destroy. The consumers probably must cope with a view nulled by onDestroy. A test should check that the request carries the cached user_id, that success reaches NotificationConsumer 0, that the finally action runs, and that the subscription ends up in disposables.